The AAN info-details bottom sheet no longer builds against the current sheet-dialog and AAN page APIs. Its sibling AAN dialogs have already been brought up to date. Bring the info-details sheet in line with them so the feature compiles and behaves as before. It should still open fully expanded and be draggable, dismiss on an outside tap, use the neutral background, and render the selected detail.

Right now the fragment configures the dialog through property-style assignments: `peekHeight`, `maxWidth`, `isDismissOnTouchOutside`, `isDraggable` and `containerColor`. It also sets `isSkipCollapsed` on the behavior. It builds its content with `ZmAanUiMgr.createPage(actionModel, host)` and renders it via `page.Content()`. When creating the fragment it writes `model.data` under "info-detail-data". `AanDialogFragment` has moved to explicit setter calls on the dialog, `skipCollapsed` on the behavior, a purpose-specific factory method on `ZmAanUiMgr` and `MainPage()` as the composable entry point, while `AanNoticeBottomDialog` uses a purpose-specific factory and `ZmAanPage` overrides `MainPage()`. This file is simply left behind.

I'll mirror what the siblings do rather than invent a local adapter. That means switching to the explicit setters with the same values (-2, 0, true, true, the neutral colour) and the bottom-sheet-specific factory. `ZmAanBottomSheetPage` now takes a `CatCntnActionHandler` as its type, so passing the `actionModel` probably fits that factory directly. The detail payload is now exposed as `item`, so the write uses that. The "info-detail-data" key itself must stay unchanged, because the comment says `onCreateView` reads the same key. Other callers of the old factory or `Content()` probably need a look too. A test should open the info sheet from a `Detail` action and check that it starts expanded, drags, and dismisses on an outside tap. It should also confirm that the argument written under the key is what the page reads back and renders.